The view binding classes, such as OrderSelectHourBinding, import a nullness annotation from a package named annotation with the class NonNull2. The project's other annotations come from androidx.annotation, and the name NonNull2 is unclear. Probably nothing on the classpath supplies it, so these classes would not compile, and tools that understand androidx nullness would not see the contracts. The bindings should use the standard androidx non-null annotation, the same way they already use the androidx Nullable. Their contracts on fields, constructors, getRoot, inflate and bind should stay exactly as they are.

OrderSelectHourBinding marks its rootView and tempValueText fields, its private constructor, getRoot, both inflate overloads and bind with @NonNull2, imported from annotation.NonNull2. In the same file, @Nullable on the parent parameter already comes from androidx.annotation. So the odd import is the only thing out of line. It probably does not resolve, which would break compilation, and even if it did resolve, lint and Kotlin callers would not treat it as a nullness annotation.

I fix this by swapping the import for androidx.annotation.NonNull and renaming every use to @NonNull. Adding a local NonNull2 annotation type would also make the code compile, but it would keep a nonstandard name that tools ignore. The androidx artifact is clearly on the classpath already, since Nullable comes from it. Only annotations change here. The inflate logic, the missingId lookup block in bind, and the field assignments stay the same.

The same bad import appears in TestCrashBinding, RechargeGiftRewardBinding, RechargeExtRewardSummaryBinding and CoinBillBinding, so each of those gets the same treatment. Other files probably still need a search for any remaining annotation.NonNull2 reference. Once nothing uses that package, whatever defines it can probably go, but I'll check that first. There is no behaviour to pin down at runtime. The useful check is that the module compiles and that no NonNull2 token is left anywhere. A quick inflate-and-bind test on one binding would confirm that the classes still load.